If an app touches the push module before calling ElteNix.init, for example to set a push listener or a custom small icon, the device never gets registered for pushes. The singleton is created with no context, skips registration and never retries it. Calling the push entry points before init should be fine. Once the SDK is initialized, the device should register. The listener should hear the token, including a token saved on an earlier run, and icon settings made before init should still be applied and persisted.

Today the PushClient constructor does all the registration work. It calls getContext2, which also restores pushStorage, and only if that context is non-null does it check Play Services and either report a saved token or ask Firebase for one. SDKClient.initPush just calls getInstance. So if ElteNixPushManager.setPushListener or setCustomSmallIcon created the singleton before init, the context was null and nothing ever registered. A second getInstance simply returns the same instance.

I'll move that body into a public register method, call it from the constructor, and have SDKClient.initPush call getInstance().register(). A registered flag, set only when a context is present, makes it idempotent, so it can't double-register when construction and initPush both find a context. I'd rather do this than have initPush rebuild the singleton, because that would throw away the listener and the pending icons already set on it. Pending icons are applied when storage loads through getContext2, so they survive.

There's a second gap. When a saved token exists, the code only adds a PushTokenMetric. A listener set before registration therefore never hears that token on a restart. The same branch should also call listener.onRegisteredForPushNotifications if a listener is present. setListener probably replays the token when set later, which still needs a look to avoid double delivery. The header comments in PushClient and the manager should say the push entry points may be used before init.

A test should set the listener and icon before init, then check three things: the token is posted, the listener hears it exactly once, and getDeviceId matches. It should also check that the icon is persisted in PushStorage. After a reset, the same order should deliver the saved token to the new listener.